The settings screen no longer compiles. Its call sites still pass the old parameter labels to the shared composables: the close button, the rounded primary button and the user profile card. Those composables have been renamed or moved. The profile mapping also differs from the shared one. The settings code should build again and use the shared profile mapping, so the account header shows consistent data.

Several shared composables now take different named arguments. BackButton now takes onBackAction in place of onBack or onBackPressed. RoundedPrimaryButton now takes title and onClickAction in place of text and onClick. UserProfileCard, which now lives next to the UserProfile data class, takes profile in place of profileUIModel. BackButtonRow, SignInView and UserProfileContainer in this file still use the old labels, so each call has to be relabelled. I'm keeping named arguments at these sites rather than switching to positional ones. That keeps the calls robust if the parameter order shifts again. The same relabelling has to happen in TopBar, the SettingsContainerItem headers (HeaderItem now takes title) and ContextMenu.

UserProfileContainer currently wraps each emitted profile with the UserProfile(it) constructor call. I'll map through UserProfileContainerProfileMapper instead. That mapper handles a null Profile by giving empty email and name and a null avatar, and it reads only the first social connection. It is private in its own file, so its visibility has to become internal. The branching stays as it is: SignInView for a null or empty token, and nothing drawn while a token exists but the profile is still null. A test should check that a null Profile maps to blank fields, and that a blank name hides the greeting in the card.